In CityDetailViewModel.setWeatherHandler, the local listener passed to WeatherHandler is named with a misspelling ("Inteface") and calls the listener an interface. Rename it so it is spelled correctly and matches its type, WeatherHandlerListener, to make the code easier to read and search.

Right now setWeatherHandler declares a local val, weatherHandlerInteface, typed as WeatherHandlerListener. It holds an anonymous object that overrides onTimeOut along with the other callbacks, and it is handed to the WeatherHandler constructor together with mContext. The name is misspelled, and it calls the object an interface when it is really a listener instance. Anyone searching for "listener" or for "interface" spelled correctly would miss it. I am renaming it to weatherHandlerListener so it matches its type.

The variable is local to the function, so only two places in this file need to change: the declaration and the argument passed to WeatherHandler. Nothing outside the function can refer to it. Behavior stays exactly the same, since the callbacks, the timeout handling and the scroll-update signalling are untouched. A compile check is enough; existing tests for the weather-detail flow should keep passing without any edits.